Page events and user events reported through EventReporter carry their start time in seconds, while reportEventFull and the rest of the reporting path work in milliseconds. Downstream, that start time is compared against a millisecond clock, so durations and timestamps on these events come out wrong. These reports should send millisecond timestamps, consistent with every other event.

The page-event reporter currently builds its params, adds icon_version, and hands EventReporter2.reportPageEvent the value System.currentTimeMillis() / 1000. A comment right beside it admits this is seconds while reportEventFull passes milliseconds. reportEventWithCallback does the same division before calling reportUserEventWithTarget. The other file says reportEventInternal subtracts the start time from a millisecond clock, so a start time in seconds yields a huge, meaningless elapsed value. The simplest fix is to pass the raw millisecond value at each call site and drop the warning comment. I am not converting inside EventReporter2 or adding a unit parameter. Callers such as ReportUtil already pass milliseconds, and rescaling there would break them.

reportPayResult in EventReporter2 has the same division and needs the same fix, and its comment goes too. Any other caller that still divides by 1000 probably needs a look. A test should report one of these events and check that the derived time value is a small non-negative duration, or that the timestamp is on the millisecond scale. It should not be a value about 1000 times too small.